Topic list rows sometimes show the location box with a negative distance value. This happens when a topic has a location string but its distance is unknown (negative). The location box should appear only when a real distance is known, so that users never see a meaningless negative figure. Both topic list layouts should behave the same way.

Today the adapter hides the location box only when both things are true: `topicModel.getLocation()` is empty and `getDistance()` is negative. So a topic with a location string but a negative distance still shows the box. The formatting code then divides the distance by 1000. With a value like -500 the quotient is 0, so the raw negative value goes into the first string. With something like -2500 it gives -2 in the second. The existing comment even admits this happens. The root cause is that the location text decides visibility but is never what gets displayed. Only the distance is formatted.

I'll gate visibility on `getDistance() < 0` alone and drop the `StringUtil.isEmpty` check. That leaves the `StringUtil` import unused here, so it goes. Zero now shows the box and displays as 0. I'll also update the comments to match. The same condition sits in TopicList2FragmentAdapter and needs the same fix. Other adapters probably deserve a look too. A test should pin down that a negative distance with a non-empty location hides the box. It should also check that zero, 850 and 2500 show the box with the expected values.